The callback dispatcher needs to build and behave correctly. The favorites flow keeps the selected site id in an `int`, which probably does not match the value the site utilities return. The email-link flow carries an unused local. Site ids should pass through at full width.

In the favorites branch, `mSiteId` is declared `int` and filled from `SiteUtils.getSelectedSiteId()`. That getter probably returns a `long`, so the assignment either fails to compile or would need a narrowing cast. A cast could silently truncate a large site id. Nearby, `mProductId` is already a `long`. Widening the local to `long` keeps the id intact. I still need to check that whatever consumes `mSiteId` further down accepts a `long` rather than an `int`.

In the email-confirmed branch, `authProviders` is read from `ZentalioUtilities.AUTH_PROVIDERS` and never used. Dropping it changes nothing else: `sendEmailLink` still gets the same arguments. The self-assignment of `loginOrigin` is odd, but I'm leaving it alone here.

A test should pin that a selected site id above the `int` range reaches the favorites request unchanged.